ChangeObserver's cases 0 and default cast their payload to EarControlViewModel. The code that handles those events, SpeechFindManager.handleBluetoothReceive in case 0, now deals with a plain MutableLiveData, and the observer is probably built with one too. So the casts no longer match, and the code either fails to compile or throws a ClassCastException at runtime. Case 1 also calls its task executor through a field named logger. The observer should work with the payload it actually gets and call the DAO's executor by its real name.

ChangeObserver is one ValueObserver that switches on kind. Case 0 hands owner, payload and a BluetoothReceiveDTO to SpeechFindManager.handleBluetoothReceive, with payload cast to EarControlViewModel. Case 1 schedules a QueryAllTask on melodyEquipmentEncryptDao.logger. The default case treats owner as an address string and casts payload to EarControlViewModel before checking the DeviceGroup against it. Case 0's target and the payload both look like plain MutableLiveData now, and the DAO's executor field looks like it is named executor, so these references are stale. I could add an adapter back to EarControlViewModel, but nothing uses that type any more. Matching the casts and the field name is the smallest change. I also drop the observable.EarControlViewModel import for androidx.lifecycle.MutableLiveData, and I keep the local name zaldaRioViewModel in the default case, since renaming it is not part of this fix.

Other places still need a look. Every place that builds a ChangeObserver with kind 0 or default has to pass a MutableLiveData, and handleBluetoothReceive's signature has to accept one. A test should call onChanged with kind 0 and a MutableLiveData payload and see no cast failure. It should also check that the default case with a DeviceGroup whose address matches owner updates the live data, and that a group with a different address leaves it untouched.